The theater chapter helper class is being renamed to reflect that it holds chapter state rather than being a stateless utility. The group chat settings screen still imports and constructs it under the old name and must be updated so the project compiles against the renamed class.

TheaterGroupChatSettingActivity imports TheaterChapterHelper from the helper package. It keeps a nullable field, theaterChapterHelper, set eagerly to a new instance. The class is probably being renamed to TheaterChapterStore elsewhere, since it acts more as a holder of chapter data. Once that happens, this activity no longer compiles. The smallest fix is to switch the import and the field's declared type and constructor to the new name. I leave the field name theaterChapterHelper alone so every use of it in the activity stays untouched and the change stays small. Renaming the field can come later.

Other callers of the old class still need a look and the same update. The constructor seems to take no arguments, so that should carry over, but I need to confirm the renamed class keeps the methods this activity calls. No behaviour should change, so a clean build plus opening the settings screen and using the chapter features is enough to check.